Uploading a zero-byte file through the multipart path fails today. splitIntoParts in FileUploadTask computes zero parts for an empty file and then divides 96 by zero, so the upload crashes with an ArithmeticException before it starts. Empty files should upload like any other file: as a single empty part that carries the full 96 progress weight, so progress still reaches its usual total.

Right now splitIntoParts sets partNumber to the ceiling of length over 10 MiB. For length 0 that is 0, and the next line, 96 / partNumber, throws. Even without the division, the loop runs only while length > 0, so an empty file would get no parts. The old comment says outright that length must be positive. Rejecting empty files upstream would move the failure elsewhere instead of fixing it. The simplest fix is to clamp partNumber to at least 1. Then averageWeight is 96 and mod is 0, which matches the "96% split across parts" scheme. The loop also has to run at least once, so I make its condition "i == 1 || length > 0". That yields exactly one part, and for length 0 it starts at offset 0 with size 0. For positive lengths the first iteration would run anyway, so nothing changes there. I am rewriting the comment to describe the new zero-length behaviour.

The loop body still needs a look. It must build a zero-size part cleanly and must not, for example, pass a negative remainder or a bad range into the UploadPart it creates. The server side will probably accept an empty part, but I should confirm that. Tests should check three things. A length of 0 gives one part with weight 96 and offset 0. 25 MiB still gives three parts weighted 32 each. Part weights always sum to 96 when there are 96 parts or fewer.